The list fragments name their list-rebuild methods with arbitrary numbered suffixes (updateHomeTwo, updateHomeThree) and even bbbb for a download call. These names say nothing about what the methods do, which makes the fragments hard to read and compare. Give them descriptive, consistent names.

In FragmentNewProducts the handler reacts to message 0x11 by calling updateHomeTwo. That method takes produkBean.getData(), clears the old rows when page is 1, and rebuilds the list. The doc comment above the handler names the method too. The "Two" suffix carries no meaning, and FragmentLowInterestRate does the same job in updateHomeThree. Each method is private to its own fragment, so the numbers are not needed to avoid clashes. I'm renaming both to updateHome so the parallel structure is plain. In the low-rate fragment I'm also renaming bbbb to downloadProduct, since it posts to the operate-download endpoint.

This is a rename only, so behaviour stays the same. Any comment that mentions the old names has to change with it, including the handler doc here and the class doc in the low-rate fragment. Other fragments probably use the same numbered pattern and still need a look. Compilation is the real check. A smoke test should confirm that message 0x11 still refreshes the list.